When the screen tests run, the stub API server they start writes all of its output straight into the test run's console, so it gets mixed into the test output. That output should go to a log file under the build output directory instead. The test console then stays readable, and the server's output can still be read afterwards when something fails.

Right now startServer in ScreensTest launches stubs/ApiServer.java on port 8080 through a ProcessBuilder with inheritIO. Because of that, the child's stdout and stderr go straight into the test JVM's streams. The test then polls the port with a Socket for up to 60 seconds until it connects. I still want the server output kept somewhere for diagnosis, so I won't discard it. I'll merge stderr into stdout with redirectErrorStream and send the combined stream to target/api-server.log, which needs a java.io.File import. A single file keeps the order in which lines were written, and I think that order is useful for diagnosis. Splitting the streams into two files would lose it.

Some edge cases need a look. The relative path resolves against the test's working directory, so target probably has to exist when the test runs. It likely does, since the build writes there, but that is worth checking. redirectOutput to a File also truncates the file on each run rather than appending, which seems fine for one test class. No other logic changes. The startup poll and the arguments, port 8080 and the placeholder token, stay the same. To check the change, I'll run the tests and confirm two things: the server's output no longer shows up in the console, and the log file is created and holds the server output.